On the micro-member screen (the list of registered numbers a user has referred), a load-more that fails leaves the spinner running. Paging has also already stepped forward, so the next pull skips the page that failed. The member list already handles this. The micro-member list should do the same: end the spinner on failure and ask for the same page again on the next load.

MicVipActivity watches loadMoreSymbol and refreshSymbol, then calls getViewerHistory(page). MicVipViewModel only acts on success: it posts the list, or an empty list. On a failure nothing reaches the activity. The SmartRefreshLayout keeps spinning, and page has already moved ahead, so a retry asks for the page after the one that failed. I plan to give the view model a showError ObservableField<Boolean> and flip it in onFailure after calling super. Flipping it, rather than setting it to true, makes sure a second failure in a row still fires a change. The activity observes it, calls LoadingUtils.finishPendingRefreshOrLoad on the layout, and steps page back only when page > 1, so a failed first-page refresh doesn't push page to zero. This follows the other observable-field signals this screen already uses and keeps view code out of the view model.

The test extends the existing paging case in WorkbenchJobsTest. Next to the ten visits it seeds ten more users whose parentUserId is the id of user 13900001406, which with the one already there fills a first page and spills onto a second, assuming the page size matches. It then opens MicVipActivity and runs the shared failedPageAskedAgain helper on its recyclerView and refreshLayout. The load-more is triggered through getSmartRefreshAction().executeWith(1). The test should pin down that the spinner ends and that the next load-more asks for the same page again.